The chart library's core types now use Kotlin property syntax, and value formatters take a Double. DateXLabelRenderer and the other renderers and charts that use these types no longer compile against the new API. They need updating so date labels on the x axis still format correctly.

DateXLabelRenderer installs its formatter in init by calling setValueFormatter with a lambda. The lambda turns the index into an Int, looks it up in xLabels, and swaps "-" for "/". An out-of-range index gives an empty string, which onDraw skips. The formatter contract is IValueFormatter. It is probably a Java-style functional interface now, so a bare Kotlin lambda no longer converts through a setter. I will assign valueFormatter directly, wrapped in an explicit IValueFormatter SAM constructor, and add the import. The lambda body stays the same. it.toInt() also works on a Double, so the bounds check against 0..xLabels.lastIndex and the empty-string fallback behave as before.

Other call sites move with it. ChipsChart drops the "is" prefix on the renderer flags, wraps its formatter, and passes a Double to BarEntry. LineChartRenderer and MaxMinInsideChartRightYLabelRenderer convert values with toDouble() before formatting. A test should check three things: index 0 maps to the first label with slashes, a negative or past-end index gives "", and a fractional value truncates to the expected index.